Saving an SNMPv3 configuration leaves the XML out of step with what was edited. If users are deleted, their old `user` elements stay in the file. VACM access groups and view entries are never written at all. After a save and reload, deleted users come back and group and view edits are lost. The saved file should hold exactly the current users, groups and views.

In the SNMP_V3 branch, the writer takes `v3.getUsers()` and, only when `lib` is set or the array is non-empty, walks `root.elements("user")`. It reuses existing elements in order, adds new ones for extra users, and leaves surplus elements in place, as the comment says. So removing users only shrinks the list in memory. The file keeps the stale entries, and a reload brings them back. Nothing in this branch touches `getGroups()` or `getViews()`, so VACM access and view data never reach disk.

For users, I move `userList` and the index `i` outside the conditional and remove every element from `i` to the end after the loop. When the guard is false, `i` stays 0, so all old user elements are dropped. That is right for an empty user set. I keep reusing elements in order instead of rebuilding, because that probably preserves extra attributes or child nodes on existing entries. I update the comment to match. For groups and views there is no such reuse to keep, so I remove all existing `group` and `view` elements and write fresh ones from `VacmAccessEntry` and `VacmViewEntry`. I guard against null arrays, in which case the elements are simply cleared.

Tests should cover shrinking from three users to one, users going from some to none, and a save and reload of groups and views with every attribute intact. The reader side probably needs a check that it parses `group` and `view` with the same attribute names.